The board class still carries notes addressed to other work areas ("For the days area: call…", "For the career area (NEEDED…): load() should call openMarket()…") that read like open to-dos, even though the day loop and new-career setup already do these things. It also keeps helpers that no screen or save path uses: a selection check, a rival lookup, a foreign-twin lookup, and writers and readers for the office and market state. This misleads readers about what is unfinished and what the save holds. The comments should describe how the code works today, and the unused code should go.

The office section's header comment tells "the days area" to call processOffice() once a day after processEvents, and tells "the career area" that writeOffice/readOffice save and restore the office. The market section's header is similar: it asks the days area to call processEvents() daily, and asks the career area, flagged NEEDED, to have load() call openMarket() after startDays() and to save and restore the market through writeMarket and readMarket. The days section opens with "For the career area:" before explaining startDays(). These were hand-off notes between parts of the work. Where the wiring exists now, they read as open requests that were never done.

I will rewrite them as plain statements of how things run. The day loop calls processOffice() and processEvents() once a day after the calendar moves. A new career, through load(), calls openMarket() at its end so the transfer list is filled before the first day. The startDays() note loses its addressee but keeps its content: what startDays clears, and that a save keeps seasonOver, phase, targetScore and dataGroups. Before I state the openMarket call as fact, I still need to look at load() and confirm it makes that call.

Then there is the code nothing reaches. canSelect only forwards to isUserControlled. opponentOf wraps rivalOf and falls back to the club itself when there is no rival. partnerTeam maps a domestic club to a foreign one by index modulo foreignTeamCount, and back by modulo domesticTeamCount. writeOffice/readOffice and writeMarket/readMarket serialise offers, coach names and data, ledgers, the transfer history, loans, the list, contracts, links and shortlists. I need a project-wide search to be sure no screen or save code calls any of them. If something does, the comment changes still hold, but that method stays. I'm removing them instead of keeping them "for later" because a second, unused record layout beside the real save is the kind of thing that silently falls out of step: both readers depend on field order, and nobody exercises this one.

The section markers stay, including "saving (for the career area)" and "end of the office", so the file's outline doesn't shift. The private static writeRows helper, and probably its reader readRows, may have no callers once writeMarket and readMarket are gone. I'll check that and drop them too if the compiler or IDE reports them unused. That change belongs with this one, not in a later pass. setClubOption, isUserControlled and the league lookup next to the removed helpers keep their current behaviour.

There are a few edge cases to keep in mind. ensureCoaches() was called at the top of both office serialisers. Other paths that need the coach tables must still call it themselves, which I'll confirm. The offers array was reset through emptyOffers() only inside readOffice among the lines I'm touching, so whatever restores offers on load must not have depended on it. If nothing called readOffice, it didn't.

To test, the project has to compile with no dangling references, which is the main guard for deleted methods. Beyond that, I want existing behaviour fixed in place. A new career should have a non-empty transfer list before day one. Running a day should still post office and market messages. Saving and loading a career should restore seasonOver, phase, targetScore and dataGroups as before. Screens 12, 13 and 49 should still open and name the club policy correctly.